The "My" screen has seven entries (orders, coupons and others) that first check for a session token and, if there is none, open the login screen. Each one passes a bare number, 10000, as the "requestCode" extra. Nothing says what this number means or ties it to whatever the login screen checks it against, so one entry could drift from the others unnoticed. I want every login-guarded entry to use a single shared, named value. Login must behave exactly as it does now.

In the click handler, each guarded entry follows the same pattern. It checks `sessionToken`. If the token is missing, it points the intent at `LoginActivity`, puts the extra "requestCode" with the literal 10000, and calls `startActivityForResult` with `Constants.REQUEST_CODE_LOGIN`, then returns. The comment above the first guard already says every guarded entry sends the same extra (10000) and request code (2000). It also says that `onActivityResult` only calls super, so the screen refreshes through `onResume` once login closes. The request code already comes from `Constants`, but the extra is still a magic number repeated seven times.

The number has no meaning at the point of use. It is probably a flag the login screen reads to decide what to do after a successful login. If someone changes it there, or in one of these seven places, nothing connects the two. I'll use `Constants.REQUEST_POST_LOGIN` at every site, next to the request code that already lives in `Constants`. That keeps both values the login flow relies on in one place.

I considered pulling the whole guard into a helper that builds and launches the login intent, since all seven blocks are nearly identical. I'm holding back on that. The blocks differ slightly: most use `TextUtils.isEmpty`, but the coupons entry uses `StringUtil.isNullOrEmpty`, and the `MobclickAgent` event logged first is not the same for every entry. A helper is a bigger behavioural touch than this cleanup needs. Swapping only the literal keeps the change mechanical and easy to review. The extra's key stays "requestCode", and the request code passed to `startActivityForResult` stays `Constants.REQUEST_CODE_LOGIN`.

The most important check is that `Constants.REQUEST_POST_LOGIN` exists and equals 10000, because nothing else in this class changes with it. If it held any other value, the login screen's handling of this extra would silently change. Its type also has to be int, so that `putExtra` still stores an int. A long would land under a different type, and a reader calling `getIntExtra` would fall back to its default. The comment about 10000 stays accurate as long as the value matches. I should also check whether other screens pass 10000 literally to `LoginActivity`. They could move to the constant later, but that is outside this file.

A test should open each of the seven guarded entries with an empty session token. It should then assert that the launched intent targets `LoginActivity`, carries "requestCode" as an int equal to `Constants.REQUEST_POST_LOGIN`, and is started with `Constants.REQUEST_CODE_LOGIN`. A separate assertion that the constant equals 10000 guards against a later edit changing login behaviour unnoticed.